News lookups no longer work with the current database schema. The news table and its columns have been renamed. Fetching the newest news row and mapping a server news id to its local row id should work against the current schema. Like the other DAOs, the id lookup should return the local id itself.

NewsDao still reads from T_NEWS, orders by lastUpdate and filters getPrimId on primId. The entities now use snake_case names: tb_news, updated_at, prim_id and online_id. The generated HealthCategoryDao_Impl already writes those columns, so Room's compile-time check will reject the old names. getPrimId also selects every column while declaring an Int return. It matches on primId using the id it is given, which really is the server id. I will point it at online_id and select only prim_id, the same as Banner, Category, Health, Commodity, HealthCategory and Product. For a primitive Int result, a missing row probably yields 0, as the CommodityDao comment says, so callers should treat 0 as "not stored".

getLastUpdate keeps its nullable NewsRoom? return. I will order by updated_at descending without LIMIT 1, as the sibling DAOs do. Room takes the first row for a single-object result, so that is probably fine. A test should check three things: an empty table gives null, the newest updated_at row is returned, and getPrimId maps an online_id to its prim_id and gives 0 when the id is unknown.